Every catch block in SslHelper hands its exception to an unclear helper, com.google.a.a.a.a.a.a_2.b, instead of reporting it in an ordinary way. That helper belongs to no library the project should rely on. When a trust store or client key store fails to load, the failure should be reported through the standard Java exception output, as the rest of the app is moving to. The existing return values must stay as they are.

SslHelper builds trust managers from a certificate stream and key managers from a client key store. Every failure path logs through com.google.a.a.a.a.a.a_2.b(e) and then falls through. That covers the IOException on certificate.close(), the NoSuchAlgorithmException, CertificateException, KeyStoreException, UnrecoverableKeyException and IOException catches, and the generic Exception catches. The key manager path falls through to return null, and the existing comment says every trust load failure ends at the same place. The helper's purpose is unclear, and the same call shows up across the app: AppVersion, WechatPay, CarPoolPublishTimeView1, OrderCabOnwayActivity and HomePresenter. So this is a project-wide cleanup, and I'm replacing each call with e.printStackTrace(). I'm not touching control flow, so what callers receive on failure stays the same.

I'm deliberately not merging the catches or switching to a logging framework here. The comment already notes that callers cannot tell a bad certificate from no certificate. That is a separate behavioral question and belongs in its own change, not in this mechanical one. The other files also drop an a_2 import and rename unclear Rx and Picasso method calls, so the whole module should compile without any com.google.a references afterward. That still needs a check across the remaining files. A test should feed a malformed certificate stream and an invalid key store password and confirm the outcomes are unchanged: trust loading reaches the same end as before, and key managers come back null. It should also confirm that nothing new is thrown.